The help button on the scale connection screen opens an FAQ page whose address is written out in full in the activity, so it ignores whichever server environment the app is configured for. Other web view pages such as notices and health info have the same problem. The help page should follow the app's configured care API base address, so that every environment shows the right FAQ entry.

Today openHelp in EfilScaleConnectActivity starts WebViewActivity with the title faq_title, an empty header, and a fixed absolute URL ending in side/faq/detail/12. That host is hard-coded, so switching the API base has no effect on this page. The app already keeps the base in EfilCareAPI, and I am moving the other web view launches onto it at the same time: the notice banner, the FAQ and notice list item clicks, and the healthInfo and healthProfile pages.

I will build the URL from EfilCareAPI.INSTANCE.getEfilCareUrl(), then EfilCareService.FAQ_LIST_URL, then the entry id 12. FaqActivity will build its item URLs the same way, so the help page and the FAQ list share one path. I am choosing a shared path constant over a second literal so the two cannot drift apart. I still need to check that the base ends in a slash and that FAQ_LIST_URL ends in the detail segment, so that adding the id gives a valid path. The title and header extras stay as they are. A test should assert that the WEBVIEW_URL extra equals the configured base, followed by the FAQ path, followed by 12.